The URL model class has misspelled member names, `retrunNum` and `isDeault`, along with their accessors (`getRetrunNum`, `setRetrunNum`, `isDeault`, `setDeault`). Every caller has to repeat these typos. That makes the retry and default-list code harder to read and search, and it is easy to get wrong. The fields and accessors should be spelled correctly throughout, and the behaviour should stay exactly the same.

Today the model counts failed returns in `retrunNum`. `setRetrunNum` takes no argument and only increments the counter. `isDeault` marks that the model has switched to its default URL list, and `reset()` sets it through `setDeault(true)` before doubling `retryCount`. The names are just typos, and they have spread into callers: `AbsModule` compares `getRetrunNum()` against `getRetryCount()` and checks `isDeault()` before calling `reset()`, `ScheduleFactory` checks `isDeault()` when deciding whether to stop, and `RulesTest` asserts on `isDeault()`.

I'm doing a pure rename to `returnNum`, `getReturnNum`, `setReturnNum`, `isDefault` and `setDefault`. I'll also rename the setter parameter to `isDefault`, which means the assignment needs `this.` to avoid self-assignment. The Javadoc on the increment method and on `reset()` mentions the counter by name, so those comments change too. I'm keeping the odd increment-only `setReturnNum` signature and `reset()` leaving the counter untouched. Changing either would alter retry semantics, and that belongs in a separate task. There are no deprecated aliases. Every call site probably lives in this project, so I'll update the callers named above and then search the rest of the code for any remaining old spellings. The existing tests, such as the `RulesTest` check that a model ends on the default list with the live URL, should pass unchanged apart from the renamed accessor.